RefreshListBinding5 declares its constructors and its setLifecycleOwner override with two types whose names are unclear, binding.BindingComponent and f1.i_2, where the rest of the data binding code expects the standard androidx DataBindingComponent and LifecycleOwner. Callers cannot hand it an ordinary component or lifecycle owner. It should accept the standard types, like its sibling list bindings, so it builds and the included title keeps observing LiveData.

Today the class imports binding.BindingComponent and f1.i_2. Both constructors take the BindingComponent and pass it to mapBindings (with 5 views) and to the RefreshListBase super constructor. The setLifecycleOwner override takes an i_2, calls super, and passes the owner on to the included title binding so its LiveData uses the same lifecycle. For the override to line up with the base class, and for mapBindings and executeBindingsOn to accept these arguments, the parameters probably need to be the androidx types. The sibling RefreshListWithTitleBinding and WebPageBindingImpl are moving to DataBindingComponent and LifecycleOwner in the same effort, so this class should match them.

I will swap the two imports for androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner and retype the constructors and the override. The bodies stay as they are, including the @Nullable on the owner and the forwarding to the title binding. I considered wrapping or aliasing the old types instead. That would keep two parallel type systems alive and still leave the signature out of step with the base class, so I am not doing it. I still need to check that RefreshListBase itself declares these androidx signatures. A test should confirm the class compiles as an override. It should also confirm that setting a lifecycle owner reaches the included title binding, and that building from a root view maps the expected views.